The per-monster arrays in GameScreen have misleading names. Column and row live in arrays called enemyTypes and enemyLevels, max HP is in enemyY, and the drop item is in buffer30A. The test helpers that reach these fields by name use the same wrong names. The fields and their test references should be renamed to say what they hold, so that tests and game logic can be read and trusted.

Today the test helper MapTest.monster puts a monster in a slot by writing into GameScreen's arrays by name through game.get. It stores the column in "enemyTypes", the row in "enemyLevels" and max HP in "enemyY". Level 1 goes in "enemyAtk", 9 goes in "enemyFrame" and the drop goes in "buffer30A". The writes show how the fields are used, but the names do not match that use. The spawnMonster comment even has to explain that enemyLevels is the map row. I am renaming the fields in GameScreen to monsterCol, monsterRow, monsterMaxHp, monsterLevel, monsterExp, monsterDrop and monsterDropFlag. The dice, damage and hero-damage fields get names of the same kind. The reflective lookups must follow, because game.get takes string names. The compiler will not catch a stale name there, so it would only fail when the test runs.

Apart from MapTest, RulesTest also reads the column and row and sets enemyDef and enemySpeed. Those become monsterDice and monsterDiceSides. I still need to search the other tests for any leftover old names. Behaviour should not change: the same values go into the same slots. Passing tests then show that every string lookup still resolves to an existing field.